Asking the air plug for the price of the month just past the last one (position equal to month_peak.length) does not return 0. It reads past the end of the monthly arrays. Any position outside the stored months should return 0, so callers never fail on an off-by-one month index.

In get_price, the guard returns 0 only when position is below 0 or greater than elec_stat_info.month_peak.length. A position exactly equal to the length gets through. The code then indexes month_peak[position] and month_valley[position], which are one past the last element, and Java throws an ArrayIndexOutOfBoundsException. The fix is to make the upper bound exclusive, so the guard rejects any position at or beyond month_peak.length, and to update the comment to match. I could also check month_valley's length, since both arrays are indexed. The guard only looks at month_peak, and month_valley probably has the same length, so I keep to month_peak as the existing code does.

A test should call get_price with position equal to month_peak.length and check that it returns 0f rather than throwing. Using i = 2, the total, is enough. The same test can cover the day-figure changes in ElecDaysStatInfo's getMonthPower.